When a place's location is resolved, the result can be lost. If the place lookup finishes before anything has subscribed to the observable returned by getLocation, the subscriber never gets the LatLng and just waits. The latest call's location should always reach whoever subscribes, early or late.

Right now getLocation creates a fresh PublishSubject on every call and starts getPlaceById, whose completion listener calls onPlaceFetched. That method probably pushes the LatLng into placeSubject. A PublishSubject only delivers to observers that are already subscribed. If the fetch completes before the caller subscribes, the value is dropped and the caller hangs. That can happen with a cached place, or when the caller subscribes later on another scheduler. Switching to BehaviorSubject, created with no default value, keeps the most recent item and replays it to late subscribers. Before a value exists it emits nothing, so early subscribers behave as they do today. ReplaySubject would also work, but it keeps every item, and only one place ever arrives per subject, so the single-value BehaviorSubject fits better.

The "latest call wins" behaviour stays the same, because each call still replaces the field. The only edit beyond the subject type is the comment. I should check how onPlaceFetched completes the subject or reports errors, since a BehaviorSubject that has completed still passes the terminal event to late subscribers. A test should complete the fetch first, then subscribe, and expect exactly one LatLng. A second test should subscribe before the fetch and expect the same single value.